The daily song notification never appears on a fresh install. When no songs have been recorded as sent yet, the helper gives up before it picks a song, so no notification is ever shown until that record exists. A first run with nothing sent should count as "nothing sent" and go on to pick and show a song. The helper also has to build again against the current names for the song fields, the song repository and the application context, and its notification setup should say plainly what each setting does.

The daily path now works like this. It picks either SongCatalog's sequencedSongs or the passed-in list, depending on repeatMode and notifyInt. It parses that list through SongRepository and shuffles it. It then reads the "alreadySent" string preference. If that read returns null, the function returns. Only after that does it look at up to 50 songs, taking the first whose fileName is not in the stored string. It appends that name to the preference and calls showSongNotification.

The null check is the cause of the problem. The only place here that writes "alreadySent" is after a song has been picked, and no song can be sent while the key is missing. Unless something else writes the key first, the notification never fires. The comment above the check already admits this. A missing preference simply means nothing has been sent, so I'll treat null as an empty string with an elvis default. I'll also replace the comment with one that states that meaning.

I could seed the key with an empty value at startup somewhere else. That spreads one rule across two places and still breaks if the preference is ever cleared. Defaulting at the point of the read keeps the rule local. It also means the write afterwards naturally produces just the first file name. The rest of the loop stays as it is: the "mList.size > 1" guard, the 50-song cap, and the plain concatenation. The substring matching and the non-null assertion on the file name are noted in the comments, but fixing them is separate from this task.

Several names this file depends on are changing at the same time, so the file has to follow them. The song fields are now App, Title and FileName. The parsing call becomes SongRepository.parseSongs, with no repository instance. The application context is AppExtend.appContext, which AppContextHelper and SongCatalog already use elsewhere. The Song entity and SongRepository still need a look to confirm those exact spellings. LRC keeps its name.

In showSongNotification, the builder calls use unclear single-letter names. I'll write them with NotificationCompat.Builder's named setters so it is clear what each one does: small icon, content text and title, auto-cancel, category, sound, group, defaults, only-alert-once, visibility and content intent. The final call becomes build(). The argument values stay exactly as they are, including setDefaults(4) and the "_local" group suffix. The extras placed on the intent to LoginActivity keep the same keys, "App", "Title", "FileName" and "LRC", so the receiving side does not need to change. The channel creation and the random notify id stay the same.

A test should start with no "alreadySent" preference and a list of at least two songs. It should check that a notification is posted and that the preference then equals that song's FileName. A second run should skip the recorded name and append the next one. A single-song list should still produce no notification and leave the preference alone. A stored list that already contains every candidate's name should also produce nothing.